The model classes carry accessors and plumbing that nothing in the app uses. In GoodsIssueNote, several setters and getters are never called. The dead surface makes the models harder to read and maintain. Unused accessors should go, while everything the app still calls keeps working.

GoodsIssueNote is a Parcelable model that exposes a getter and setter for most fields. Some of these are never called: setItemBrand, setGodownBal, setPrNumber, getPrevIssued and getGodownName. I am removing exactly those. The fields stay, and so do their used counterparts: getItemBrand, getGodownBal, getPrNumber, setPrevIssued and setGodownName. Keeping the fields matters because the Parcelable read/write code probably still references them, and the parcel order must not change. The same cleanup goes further in PurchaseRequisition, where the whole Parcelable implementation is dropped, which is presumably because it is never parcelled.

I trim only the dead members rather than switching to public fields or rewriting the class. That keeps the change narrow.

Before removing each accessor, I still need to search the whole project for callers. That includes adapters, activities and any reflection- or Gson-based binding, which could use these names indirectly. A compile of the full app is the main check. It is also worth having a round-trip test that parcels a GoodsIssueNote and unparcels it, to confirm that itemBrand, godownBal, prNumber, prevIssued and godownName survive unchanged.